The campaign detail screen has no way to load a single campaign's details from the server, because the app never calls the GetCampaignsDetail endpoint. We need to fetch one campaign by its id so the detail screen can show real data instead of nothing.

ApiSpec is the Retrofit interface. It declares every backend route as a suspend function, for example saveTransitUse as a POST to api/SaveTransitUse with a request body. Nothing in it reaches api/GetCampaignsDetail, so the repository and the detail view model have nothing to call. The fix is a GET declaration for that path. It takes the campaign id as an "id" query parameter and returns GetCampaignsDetailResponse. I place it next to the transit-use calls to match where it goes in RouteSectionApi and its implementation.

A query parameter fits better than a path segment or a request body. It is a plain read of one record, and that suits the GET style already used in the file. The interface only describes the call. Error handling sits one layer up. RouteSectionApiImpl throws ApiException when isSuccessful is false, and CampaignRepository turns failures into null but rethrows ActionRequiredApiException. A test should check that the request hits api/GetCampaignsDetail with the id in the query string, and that it parses into the response type.